The delivery list screen expects a response type of its own for its paged list of supply items, while other paged lists use a shared generic page wrapper. Have the delivery list consume the common paged-list shape so the duplicate bean can go and paging handling stays consistent.

Right now `DeliverFragment` implements `CDepartureList.IVDepartureList` with `getDeliverySuccess(SupplySendBean body)`. After finishing refresh and load-more on `srlMyorder`, it checks for a null body before using it. `SupplySendBean` is probably a single-purpose wrapper around a page of `SupplyList` items, which duplicates what `CommonPageListBean<SupplyList>` already models. I am switching the callback parameter to the generic type rather than keeping a bespoke bean, so that pagination fields come from one shared definition.

The contract interface in `CDepartureList`, the presenter `PDepartureList`, and probably the API/model layer all need their signatures updated together, or this will not compile. The code inside the callback that reads the list and the page or total fields still needs a look, because the accessor names on the generic bean may differ from the old ones. The null check stays as it is. A test should confirm that an empty page and a last page stop load-more correctly.